In the sprite loading and cache expiry code of Sprite, local names like vec1, vec2 and ti say nothing about what they hold, and a pointless (Object) cast clutters a cache removal. Readers have to trace usage to see which list is the front layer and which is the back. Names should describe their role, with no change in behaviour.

When Sprite reads effect groups, each EffectFrame goes into vec1 if its layer byte reads 0 and into vec2 otherwise. The two lists are then passed to the EffectGroup constructor in that order. I'll call them front and back. The layer-0 check stays exactly as it is, and so does the argument order, so each frame still lands in the same list and slot. In the cache sweep, ti is a CacheEntry whose loadTime is compared against Game.currentTime / 1000L, with a threshold of 60L. Renaming it to entry makes that clear.

I am also dropping the (Object) cast on the key passed to cache.remove. If remove happened to have an overload taking a String with different behaviour, dropping the cast could select it, so I should check the cache class's remove signatures first. This matches the renaming being done in EffectData's loops. Since nothing is meant to change at runtime, a test should load a sprite and confirm that frames with layer 0 and nonzero layers end up in the same EffectGroup positions as before. It should also confirm that entries older than 60 seconds are still evicted.